Logging call sites across the codebase still get the shared logger from `com.torvatro.core.util.Logger3`, an unclear name that says nothing about its role. Every call site should reach the shared logger under its new holder name. Log output and control flow must stay exactly the same.

In VodErrorCallback, `__hx_invoke0_o` unpacks the ErrorDescriptor from either the dynamic or the float argument. It then logs an ERROR under the "DeviceGlobalData" tag with the text "VodBrowseModel signaled error." through `haxe.lang.Runtime.callField(com.torvatro.core.util.Logger3.get(), "log", ...)`. After that it advances parsing with `postParseResponse("VOD_DETECTION")`. The only thing to change here is the accessor class: `Logger3` becomes `LoggerHolder`. The level, tag, message and the dynamic "log" dispatch stay as they are.

The call is fully qualified, so no import needs editing in this file. Files that import `Logger3` directly, such as OohProxyInfoErrorHandler and ParentalControlsErrorHandler, need their import changed as well. Many other callers also need the same swap: VodReadyCallback, AppGlobalErrorCallback, SearchListModelImpl, LiveLogAccumulatorImpl and more. A leftover reference should fail to compile once the old class is gone, so a full build is the main check. Beyond that, a test should confirm that triggering this callback still logs the same ERROR entry and still calls `postParseResponse` with "VOD_DETECTION".